Removing the last remaining remote dex plugin does not clear it from the stored plugin index. The stale ID stays in shared preferences and reappears on later reads. Removal should always be persisted, including when it leaves the index empty.

Right now the removal path reads the plugin ID set with getStringSet, removes the MD5 of the plugin URL from that same returned set, and passes it to savePluginIdsInList. That method returns early when the set is empty, so removing the last plugin never writes anything, and the old index stays on disk. There is also a second fault. The set that getStringSet returns must not be modified, so removing from it in place mutates the preferences' internal copy. The editor may then see no change and skip the write, or readers may see an inconsistent state.

My fix is to copy the set into a new HashSet before removing the ID. In savePluginIdsInList, I'll guard only against null so an empty set still gets written. Other callers of savePluginIdsInList probably now write an empty set where they used to skip the write, and that needs a look. A test should remove the only stored plugin and check that the persisted set is empty. It should also check that a removal with several plugins keeps the rest.